The theme screen has two faults. If I pick a background and cancel, then reopen the screen and press Done without picking, the cancelled pick is saved instead of the background I already had. Rotating or backgrounding the screen also stacks a second copy of its layout into the middle area. Done with no pick should keep the saved background. Saving state and rotating should leave exactly one copy of the screen. Today a plain Done can silently change the user's theme, and the screen grows duplicate views.

The static `background` field in ThemeActivity holds whatever was last tapped, and it carries across instances in the same process. Done writes that field as it stands. So a pick that was cancelled earlier is still in the field, and a later Done with no pick saves it. The fix I want is to reset the field in initTheme to the saved preference, reading SharedPreferenceUtil's "background" key. When nothing is saved it should fall back to "background2", which is probably what the frame shows by default. Then a tap overrides it, and Done with no tap writes the saved value back unchanged. I leave the thumbnail lookup as it is. It still reads the key with an empty default, so when nothing is saved no thumbnail is marked.

The second problem is in the state hooks. In portrait, onSaveInstanceState inflates the layout into getMiddleContent() again. In landscape, onRestoreInstanceState calls init_land() again. onCreate has already inflated the layout in both cases, so the views are duplicated. I guard both hooks so they only inflate when the middle content has no children. MoreApp, Support and SettingScreen have the same pattern and get the same guard.

Tests should cover two cases. First: pick the third background and press Done, pick the first and press Cancel, then reopen and press Done. That should land on AlarmActivity and leave "background3" in both the preference and AlarmDAO's util data. Second: a portrait activity that is paused, stopped and has its state saved should still have one child in the middle content. A landscape activity restored from that state should also have exactly one.